The interface method that supplies the current time is named provideState(), which says nothing about returning an Instant and reads like a UI-state hook. Callers such as the image sync code and preview samples stamp records with it, so the name misleads readers. Rename it to now(), matching the kotlin.time.Clock convention, and keep every caller and implementer working with the same behavior.

ContextProvider declares Instant provideState() next to a Clock.Companion field, and PlatformSpecHolder.platformSpec exposes it. In ImageSyncManager it stamps the sync result as Success, Failed on CancellationException, and Failed on other exceptions, where the latter also carries Checks.describe(e) before rethrowing. It is also read twice when a download fails and a MissingImageRequestEntity is written: once into currentTimestamp and once for the last constructor argument. Nothing is wrong with the values. The name is the problem, because the method is plainly a clock read and should be called one. I rename it outright instead of adding now() beside a deprecated provideState(). Keeping two names for one clock read would only spread the confusion, and the interface already points at Clock, whose method is now().

This is a pure rename, so timing and behavior stay the same. The double read in the missing-image path can still give two slightly different milliseconds, exactly as it does today, and I leave that alone. Every implementer of ContextProvider and every call site must move to now(), along with the KDoc on the interface and the preview-provider comment that mentions provideState. A test should use a fake provider that returns a fixed Instant, then check that the sync record and the missing-image entity carry exactly that time.